When a web page in the app asks for a file and the user backs out, either from the picker or after choosing the camera and cancelling it, the page is never answered. Its file input can then stay stuck. Every cancelled path should answer the page with no file, so it can ask again.

In the existing test, the picker comes back with result code 2000 and the page then starts an IMAGE_CAPTURE intent. That path works. What the activity does with the pending file-chooser callback when nothing is picked still needs a look, but it probably returns early and never calls onReceiveValue. WebView expects its ValueCallback to be answered exactly once per onShowFileChooser. If it is not, later choosers may not open. The fix belongs in the activity's result handling. Every outcome that yields no file should call the callback with an empty Uri array rather than null, then drop the reference so a stale callback is not reused.

Two outcomes matter. The picker can return 2001 with null data. The camera can return RESULT_CANCELED after the picker returned 2000. The test should open the chooser fresh for each case, reset the captured value between them, and assert that the page received an array of length zero each time.